The class that backs the update installer, a preference write, state sync, the search-field focus request and the quality hold no longer lines up with the rest of the project. It still names a suspend base class, a focus type, a quality type, a ready-state type and several helpers (close-on-error, list building, stream copying, hex formatting) that do not match what the codebase now provides. The file needs to build again against the current types and helpers, with unchanged behaviour: APK hash check and install, focus when the field is empty, and the quality hold rules.

This class extends a suspend base and switches on `label` to choose one of several bodies. Body 0 hashes a downloaded APK, compares the digest against `ReleaseInfo.sha256` lowercased with `Locale.ROOT`, checks signers, and streams the file into a package installer session. Body 3 applies a quality hold for a `PlaybackSession`. The default body requests focus when an observed string is empty. Each of these depends on project types or helpers, and several of those names probably no longer match the project: `SuspendLambda`, `InputFocus`, `QualityOption`, `ReadyState`, `MediaUiUtils.closeSafely`, `ListFactory.listOf`, `StreamUtils.copy` and the `TaggedFunction` formatter. I need to check each of these against the current code. That mismatch is why the file is out of step.

The fix is to point every reference at its current counterpart. The base class becomes `SuspendBlock`. The close-on-error calls become `Closeables.closeFinally`, with the same arguments, followed by the same rethrow. `ListUtil.listOf` builds the single-element list for the newest certificate in a rotated history. The quality value held in `value`, and read from `sessionState`, is an `ActiveSession` carrying an `id`. The ready check against `connectionState` uses `ConnectionReady`. I also add an import of `kotlin.Result.Failure`. Nothing in the parts of the file I am changing uses it, so I should confirm whether anything else in the file needs it before keeping it. I could write local shims with the old names instead, but that would leave two ways of doing the same thing, so I retarget the calls directly.

Two replacements need more care. For the file copy I call `kotlin.io.ByteStreamsKt.copyTo(input, output, 8192)` directly rather than a project wrapper. The buffer size only affects speed, and the stream must still be copied completely before `session.fsync(output)`. For the digest formatter I switch to `ArgConverter` variant 17. The comment next to it says a match needs lowercase hex with no separators. So I have to confirm that variant 17 formats each byte as two lowercase hex digits, including a leading zero for small values. If it does not, every update is rejected with a hash mismatch.

The focus body now casts `extra` to Compose's `FocusRequester` and calls `requestFocus()`. The constructor in `create` for the default case has to take that type too, so that the cast and the constructor agree. Requesting focus on a requester that is not attached throws. The existing catch of `Throwable` already ignores that, so a failed focus request stays harmless. Focus is still requested only when the string has length zero.

In body 3 the hold condition stays the same. It is cancelled if the current session id differs from the chosen id, if the preference is not "auto", or if the connection is not `ConnectionReady`. A null current session still yields a null id, which does not equal the chosen id, so no hold is applied in that case.

Tests should cover several things. An APK whose bytes hash to a known value must match an uppercase `sha256` in `ReleaseInfo`, and a digest containing a byte below 0x10 must show the zero padding. The installer session must receive the full file contents, and a stream that throws must still be closed before the exception propagates. Focus must be requested only for an empty value, and an unattached requester must not crash. A quality hold must apply only under "auto", with a matching id and a ready connection, and each failing condition must independently prevent it.